Tidy up HttpPostUploadUtils so its logging and status checks are consistent. The response check compares against a bare 200, and setFileKey logs under a hard-coded class-name string rather than the class's tag. This makes the code harder to read and easy to get wrong if the tag changes. Behaviour should stay identical.

Today the upload path reads the status with conn.getResponseCode() and treats anything other than the literal 200 as an error, logging "request error code =" and continuing to the failure handling. Separately, setFileKey logs "mFileKey=" under the string "HttpPostUploadUtils" while the rest of the class logs under TAG. Both are small readability issues. A magic number hides intent, and a duplicated tag string can drift from TAG. If it drifts, filtering logs by tag would miss this line.

I'll compare against HttpURLConnection.HTTP_OK, which is the constant for 200, so the condition is unchanged. Other 2xx codes still count as errors, exactly as now. I'll also make setFileKey log with TAG. I assume TAG holds the same class-name string, but that needs a quick check. This change touches nothing else. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still takes the error path.